Several methods that PlayScene calls on the engine and on MainMenu have names that describe their behaviour wrongly. saveAndPause only saves, clearSoundQueue stops all players, resumeScreen only restarts music, and resetDisplay unloads game images. Readers are misled about what teardown and banner dismissal actually do. The names should match the behaviour.

When PlayScene tears down, it calls engine.saveAndPause(). That method saves the current GameScreen's state and the game data, and nothing in it pauses anything. Teardown also calls MainMenu.clearSoundQueue(), which just calls SoundManager.stopAllPlayers(); there is no queue involved. When the banner is dismissed, either on timeout or on input, PlayScene calls engine.resumeScreen(). Its doc comment says it only restarts music, and only when no game is running or the game's gameState is 8. Inside MainMenu, resetDisplay unloads sprite images. Every one of these names points a reader at the wrong behaviour. I'm renaming them to saveAll, stopAllSounds, resumeMusic and unloadGameImages rather than only adding comments, so that call sites like PlayScene's read correctly.

This is a pure rename with no change in behaviour. The method bodies stay as they are, including the gameState == 8 condition. I have to update every caller. In this file that means the teardown path and both banner-dismiss branches. In MainMenu it means the case 9 call to the private method. I should still search the project for any other callers of the old public names, because leftover references will fail to compile. Existing tests only need to keep passing. A check that a dismissed banner still restarts music only under the same conditions would pin this down.